The preview fragment's combined render, FPS and player-prepared listener does not build cleanly. It refers to listener interfaces by names that do not resolve as ordinary Java nested types. It calls an unrelated helper whose return value is ignored. Its post-prepare step runs through a numbered helper from a crash-reporting package, so nobody can see what it does. I want the class to compile against the real listener types and keep its current behaviour. Half a second after the stream is prepared, the loading animation should hide and the overlay should start, written out where it can be read.

Today UavPreviewFragment$$ExternalSyntheticLambda2 plays three roles. onRender records a frame for the FPS calculator. The FPS callback updates the text. onPrepared turns on frame processing by calling setEnableProcess(true) on the MyRtspPlayer. When isOpenMNN is set, it also calls setSuperMultiple(2). Then it posts a delayed task with a 500L delay. The class declares FrameBufferedProcessor$OnRenderListener and RtspPlayer$OnPlayerPreparedListener, and the @Override comments repeat those dollar-sign names. Both names are unclear as source, and javac will not resolve them the way the nested types are referred to elsewhere. FrameBufferedProcessor already takes a plain OnRenderListener in setOnRenderListener, and RtspPlayer's nested listeners are written in dotted form, as RtspPlayer.OnPlayerCompleteListener, where UavPreviewFragment$4 is being brought in line.

I'll implement OnRenderListener from the logic.util package and RtspPlayer.OnPlayerPreparedListener, and update the override comments to match. The NavUtils.getZetaZoomMultiple() call in onPrepared throws its result away, and setSuperMultiple is passed the literal 2 regardless. Dropping that call changes nothing observable. It also matches FrameBufferedProcessor, where the same discarded calls are going and the comment says output is fixed at twice each dimension. The NavUtils import goes with it.

The delayed task is the real concern. It builds new FileManager$1(4, uavPreviewFragment), a helper from the xcrash package that dispatches on an integer. Reading it tells you nothing. I'll replace it with an inline lambda that does the intended work. It sets baseUavBinding.ltGift to View.GONE, calls bgViewSetIsLoadingHide(true), then calls bgViewStartThread(). I still need to check that case 4 of that helper did exactly these three things in this order, so that behaviour stays the same. I'm writing a lambda rather than a tiny named Runnable class for two reasons. The body is three lines and only ever used here, and keeping it next to postDelayed makes the 500 ms hand-off from loading animation to overlay obvious. The 500L delay stays as it is.

Edge cases. The lambda captures the fragment and touches baseUavBinding when it fires. If the fragment tears down its views within that half second, that reference probably needs a look; I'm not changing the timing or the capture here. The isOpenMNN check stays as it is, so superscaling is only requested when MNN is on. setEnableProcess(true) is still unconditional. The other files are moving off the same crash-package and push-SDK helpers and the dollar-sign resource classes in the same sweep, so the imports here must line up with theirs. The xcrash import goes.

A test should pin down the following. Each onRender call records exactly one frame. onPrepared always enables processing, and calls setSuperMultiple(2) only when isOpenMNN is true. It posts one runnable with a 500 ms delay. When that runnable runs, ltGift becomes GONE, the loading state is hidden, and the overlay thread is started.